Several local variables in MainActivity carry names that say nothing about what they hold: i2, i14, i18, i1, ff, bndl1, query1, ex, downdialog. Someone reading the hide button, the drawer's store and privacy links, both search paths, onNewIntent or the rating dialog has to trace each value back to see what it is. I want these locals to have names that describe their contents, such as the home-screen intent, the privacy policy intent, the encoded query or the rate dialog. Behaviour must not change at all. This is purely a readability cleanup so the activity is easier to maintain.

MainActivity builds intents, fragments and bundles inline in a handful of handlers, and the locals are named by position rather than purpose. The hide button's lambda makes an intent called i2 for the launcher's MAIN/HOME action. The drawer handler has i14 for the radio app's store listing, i18 for the privacy policy page and i1 for the developer page. Both search entry points, onQueryTextSubmit and onNewIntent, use ff for the detailFragment, bndl1 for its arguments and query1 for the URL-encoded query. onNewIntent also uses ex for the intent extras, and the report menu item builds an AlertDialog.Builder named downdialog. That dialog actually asks the user to rate the app on the store, so the name misleads as well as being terse.

I'm renaming each of these to match what it holds: homeIntent, radioAppIntent, privacyPolicyIntent, developerPageIntent, fragment, bndl, encodedQuery, extras and rateDialog. I'm keeping the rename purely local. Pulling the two identical search blocks into a shared helper is tempting, since the duplication is obvious. It would change structure, though, and make the review harder to check at a glance, so it belongs in a separate change. Renaming bndl all the way to "args" would also work. I'm only dropping the numeric suffix, to stay close to the existing style.

Scope matters here. Every renamed identifier is a method-local or lambda-local variable, so no other file can refer to it. The bundle keys "href", "cleanurl", "query" and "title" are string literals and stay exactly as they are, because detailFragment reads them. The "search" back stack name, the search counter, the commit calls and the flags are untouched.

I have to watch for shadowing inside lambdas. The hide handler's lambda already has a parameter named i, which is why the old code used i2. homeIntent doesn't collide with i, dialogInterface or any outer local in that method, but I should confirm there isn't another homeIntent in the enclosing scope. In onQueryTextSubmit, fragment must not clash with a field or an outer local, because a local with that name inside the anonymous listener would shadow a field silently. Shadowing a field still compiles and behaves the same here, since the local is always assigned before use. Still, it's worth a quick look at the class's fields. The onNewIntent parameter is called intent, and extras doesn't clash with it. Finally, I need to catch every use of each old name, for example the search == 0 branches that pass ff to replace. A missed one would fail to compile, so the compiler catches that for me.

No other code needs to change. The comments around these blocks talk about behaviour, not variable names, so they stay valid as written.

For testing, a behaviour-preserving rename mainly needs a clean build. If I add a test, the useful one checks the search flow. A query like "war and peace" should produce a detailFragment whose arguments hold href ending in "search?q=war+and+peace", query as the encoded form, and cleanurl and title as the raw text. The first search should add a "search" back stack entry and a second search should not add another. That pins down the values the renamed locals feed and guards against mixing up query and encodedQuery, which is the one rename where a swap would compile but break behaviour.